The Java indexer's tests only cover indexing a source tree. Nothing checks that a plain folder of compiled .class files can be indexed. Nothing checks what happens when a source file is deleted and the indexer is run again with -k on the same database: that file's classes should disappear rather than linger as stale lookups. Both behaviours should be pinned down by tests.

Today JavaIndexerTest has indexesSources, which writes p/Shape.java, runs JavaIndexer.index on the src folder and a database path, and checks that findNode("p.Shape") is a ClassDescriptor with members sides and area. For the class-folder case I want a real compiled class without compiling anything at test time. So I copy IndexFixture's own .class bytes from its classloader into dir/classes under the package path, creating the parent directories first. Then I index that folder into a separate classes.index and assert that findNode on IndexFixture's name gives a ClassDescriptor.

For deletions I extend indexesSources instead of adding a new test, because it already has a populated database. After the existing member check I delete Shape.java and run the indexer again with -k on the same src folder and the same db. Then findNode("p.Shape") must return null. The edge case is a database that already holds the class: a re-run must remove entries whose file is gone, not just add or update entries. I still need to check that the -k path really drops entries for missing files. If it does not, the indexer itself has to change as well.